The rule-reference DAO, `SiteOwnerTypeDao`, no longer matches the rest of the persistence layer. It still builds on the app's own statement and cursor helper types, while the other DAOs are moving to Room's and AndroidX SQLite's standard ones. It also still calls the old local-id/id/name accessors on `RuleRefRecord`, which now exposes rule id, item id and label instead. It should compile against the current model and the standard Room types. Inserts, queries and delete-all must behave exactly as before, including how null values are stored and read back.

Right now this DAO imports `SqliteStatement` from `app.sqlite` and `CursorUtil`/`DBUtil` from `app.util`. The insertion adapter's `bind` override takes that statement type, and `deleteAll` acquires one from the shared delete statement. `bind` writes three parameters: positions 1 and 2 as longs, position 3 as a string, each falling back to `bindNull` when the value is null. They come from `getLocalId`, `getId` and `getName`. The query loop fills each `RuleRefRecord` through the matching setters. It checks `isNull` before reading the two ids so a NULL doesn't turn into 0, and it takes the label straight from `getString`.

Two things need fixing. The record's accessors are now rule id, item id and label, so the old calls no longer line up with the model. The custom helper types also keep this DAO apart from Room's own. The sibling DAOs (`DegreeDao`, `JalleZaDao`, `OrderDao`) are being moved to `SupportSQLiteStatement` and `androidx.room.util.CursorUtil`/`DBUtil` in the same pass. The cleanest fix is to do the same here rather than keep an adapter layer. Room's `EntityInsertionAdapter` and `SharedSQLiteStatement` already speak `SupportSQLiteStatement`, so the override signature has to match it anyway.

The mapping itself stays put. Rule id still binds to position 1, item id to 2 and label to 3. The cursor still reads the same column indexes (`localIdIndex`, `idIndex`, `nameIndex`), and the null-binding and `isNull` guards keep their shape. So a record with a null rule id still binds NULL into `__id`, and the stored value still comes from the database. `deleteAll` keeps its `assertNotSuspendingTransaction`, transaction and release sequence. Only the declared type of the acquired statement changes.

Once no DAO imports the old `app.sqlite`/`app.util` helpers, they are probably dead. Whether any other code still uses them needs a look before anyone deletes them. A test should round-trip records through insert and query. It should pin that a null item id comes back null rather than 0, that a null label survives, and that the three values don't swap places. It should also check that `deleteAll` empties the table.